Null-parameter checks in the UI lambdas and other classes go through a project helper in a `checks` package. The helper's name suggests flow utilities, not null checks, which makes these call sites confusing. They should use Kotlin's standard runtime null-check intrinsics, so the checks read conventionally and stop depending on an unrelated helper. Behaviour must not change.

Today DisposableEffectHandler calls `FlowUtilsKt.checkNotNullParameter` on the receiver scope in each of its three switch branches before it sets the flag on `flagOwner` and returns a disposable. Other classes use the same helper for `checkNotNullParameter` and `checkNotNullExpressionValue`, and some use its `isTrue` for nullable Booleans. Routing these through a class named for flow utilities is misleading. I want the standard `kotlin.jvm.internal.Intrinsics` calls with the same argument names, so failure messages such as "$this$DisposableEffect" stay identical. I'm assuming the helper behaves exactly like Intrinsics, and I still need to check that before swapping it out.

In this file the change is only the import and the three call sites. The branch logic, the `setFlag` arguments and the returned objects stay as they are. Elsewhere the same swap applies, and `isTrue` becomes `Boolean.TRUE.equals`, which keeps null treated as false. After that I should search for any remaining uses of the helper before deciding whether `FlowUtilsKt` can go. A test should pin that a null scope still throws, naming the parameter, in every branch, and that non-null calls still set the flag and return the same disposables.